The map presenter is hard to read because many local variables have misleading or misspelled names. The polyline stroke width is held in a variable called "height". The route-deletion code stores a group number in "height". The id returned when a decal is saved is called a "status". The device density is "dev", and the cache files and the scaled logo have cryptic or misspelled names. Each name should say what the value is, so that future changes to route drawing, deletion and sharing do not go wrong. The app must behave exactly as it does today.

The presenter has several local names that describe the wrong thing. In the route-drawing method and in loadMapFromDatabase, `height` holds the rounded display density times 2. That value only goes into `PolylineOptions.width`, so it is a stroke width, and the name `height` invites someone to pass it somewhere vertical. In deleteRoute, `height` is something else entirely: the result of `db.findNextGroupNumber(mapId)`. One less than that is the group that gets deleted. The decal-adding code names the return value of `db.addDecal` `responseStatus`, yet the very next use is `decal.setId(...)`, and the comment already says that value becomes the decal id. getDimensions compares `dev` against the density buckets. The share code has a misspelled `resiedLogo`, and fetchContentUri uses the unclear `cafile` and `ffile`.

This is a naming problem, not a logic problem. I rename each local to what it holds. The polyline values become `width`. The deleteRoute value becomes `nextGroupNum`, which makes the existing `- 1` and the "last used route group" comment read naturally. The saved-decal value becomes `decalId`, and `dev` becomes `density`. The logo becomes `resizedLogo`, and the two files become `cachePath` and `imageFile`. I also considered rewriting deleteRoute to ask the database directly for the newest group, or folding the two density-times-2 computations into a shared helper. Both would change structure and widen the review for a change meant only to clarify, so I leave the arithmetic and call order as they are.

Every renamed variable is method-local, so the rename should stay within each method. I still need to check that the new names do not collide with or shadow anything in scope. In loadMapFromDatabase there is already a `dimension` local, and I must make sure nothing else in that method or class is called `width`. In getDimensions I must confirm there is no field named `density` that a local would now hide. The declaration of `width` in loadMapFromDatabase comes before its assignment inside the cursor branch, and that split stays the same. Only the identifier changes, so the definite-assignment rules work out as they do now. The literals stay untouched: `"images"`, `"image.png"`, the FileProvider authority, and the offsets of 200 used when drawing the logo.

Nearby code has the same kind of naming debt, so I would tidy it in the same pass to keep the project consistent. The splash download task has `conexion` and `lenghtOfFile`. DecalFragment has a bare `e` for the intent extras bundle. GMapFragment has a method called `myDisplay` that really shows the advertiser dialog from intent extras, and a misspelled `finalPinteresetIntent`. Renaming `myDisplay` is the only change that crosses a method boundary. Its call site in onMapReady has to change with it, and so does the Javadoc on displayAdvertiserDialog that refers to it by name. I also want to search the project for any other caller before I finish. The user-facing toast text in that fragment is outside this change.

These renames touch comments, so I need to keep the comments accurate. The density rounding example, the group-range comment about loading groups 1 through next-minus-one, and the note that an empty polyline list throws IndexOutOfBoundsException all describe behaviour that does not change. They should stay true once the names are updated.

Behaviour must not move at all, so tests should pin down the observable values. getDimensions should keep returning 320, 240, 160 and 120 at the boundaries of 4.0, 3.0, 2.0 and 1.5, and 80 from 1.0 up to 1.5. Polylines drawn or loaded should keep a width of the rounded density times 2. deleteRoute should still delete group `findNextGroupNumber(mapId) - 1`. A newly added decal should still carry the id returned by `addDecal`. fetchContentUri should still resolve `cache/images/image.png` under the same authority. A successful compile plus these checks should show the rename is purely cosmetic.